The watchlist group picker is now one shared ChoiceGroupDialog, with a single listener contract and method set. MarketStockDetailActivity still calls it through its older callback and method names, so it no longer lines up with the dialog. The stock detail screen's add/edit watchlist flow must keep working against that shared API.

MarketStockDetailActivity registers a GroupDialogListener. Its onGroupEdited override builds a StockGroupRequest to create a group, and its onGroupsSelected override applies the confirmed selection: with operationMode 0 it sends server add/delete when logged in, or puts the stock at the top of the local watchlist when logged out. When new groups arrive after the first load, it calls appendGroups. The dialog now exposes setListener with onCreateGroup and onGroupsConfirmed, plus setGroups and addGroups. The old names therefore no longer override or resolve, and the screen probably fails to compile.

I'll rename the two overrides to onCreateGroup and onGroupsConfirmed and switch appendGroups to addGroups. The bodies stay untouched, and the setGroups path is kept. I'm not adding adapter shims inside the dialog, because the other callers (StockDetailActivity, CapitalDetailedActivity, SearchMarketFragment, SocketDetailsFragment) are moving to the same names. Any remaining callers still need a look. A test should check that confirming in mode 0 both logged in and logged out reaches onGroupsConfirmed, and that a named new group triggers onCreateGroup.